The billing POS screen is cluttered with casts that add nothing: casts to Context and CharSequence in the discard-cart dialog, a cast of the activity to the adapter's click-listener type, a cast on the favourite-product lookup, a double cast when adjusting the amount due, and a GstInPercentage cast on every use in the inclusive-GST grouping loop. They make already long lines hard to read and hide the real types. The screen should read cleanly with these noise casts gone, while billing, due-amount tracking, cart discarding and GST grouping behave exactly as they do now.

The activity has explicit casts in several places where the static type already matches. When the paid amount changes, `dueAmount -= (double) diff` widens `diff` explicitly, but compound assignment to a double widens it anyway. The discard-cart dialog casts `BillingPosActivity.this` to Context, each string literal to CharSequence, and each anonymous `DialogInterface.OnClickListener` to its own type. The adapter is built with `(BillingPosAdapter.BillingOnItemClickListener) this`. The favourite-product branch casts `databaseHelper.getCurrentFavouriteProduct()` to ProductResponse. The inclusive-GST loop wraps every `incsubtotal.getGstInPercentages().get(k)` in a GstInPercentage cast.

Nothing is broken at runtime. The problem is readability. The GST loop especially is a run of nested parentheses in which it is hard to see that the same element is being read over and over, and the Log lines are unreadable. Redundant casts also hide the declared types: a cast that is doing real work looks no different from one that does nothing. A reader could then miss the one cast that matters, `(ArrayList<Product>) productResponse.getProducts()`, which I am keeping.

The plan is to remove only the casts the compiler already makes unnecessary. I am not pulling `get(k)` into a local variable or restructuring the HashMap merge. That would be a nicer cleanup, but it changes the shape of the logic, and I want this to be a pure no-behaviour change that is easy to review. A related file gets the same treatment for the casts passed into the GstInPercentage constructor, so the cleanup stays consistent.

Each removal depends on a type fact, and some of those I still need to confirm. Dropping the GstInPercentage cast requires `getGstInPercentages()` to return a generically typed list of GstInPercentage rather than a raw list. Dropping the ProductResponse cast requires `getCurrentFavouriteProduct()` to be declared as returning ProductResponse. The listener cast is the subtle one. Casting `this` to an interface compiles even when a non-final class does not implement it. So I need to check that the activity's implements clause really includes `BillingOnItemClickListener`; otherwise the bare `this` will not compile. The dialog casts carry no overload risk: `setTitle` and `setMessage` accept int or CharSequence, and a String literal resolves to the CharSequence overload either way.

For edge cases, the GST map is `HashMap<Float, InclusiveGstCalculation>`. Its keys come from `getGstPercentage()`, and those values are autoboxed the same way with or without the cast, so lookups, the merge of repeated rates and the log output stay identical. In the due-amount path, the rounding to two places after each edit and the rule that unparsable text counts as 0 are untouched. If `diff` is a float, the arithmetic is promoted to double exactly as before.

A test should confirm that behaviour stays the same rather than probe anything new. The project must compile cleanly. Editing the paid amount, for example from "100" to "150" against 500.00 due, should still leave 450.00 due. Discarding the cart should show the same title, message and Yes/No actions, and "Yes" should still delete the cart. Two products with the same inclusive GST rate should still merge into a single map entry whose tax and taxable amounts are summed. Switching to offline mode should still load the favourite products.